Amounts on the user account screen sometimes show long floating-point noise: an amount stored as 57 shows as "0.5700000000000001" rather than "0.57". The list should show amount divided by 100 cleanly, keeping the current style where 500 shows as "5.0".

Today setAmtFomat builds the text from getAmt() * 0.01 and then finds the '.' to size the spans: the whole part at 43dp bold, the point and fraction at 22dp. The multiplier 0.01 cannot be held exactly as a double, so the product is often not the nearest double to the true value. Double.toString then prints the stray digits, as with 57. Dividing by 100.0 instead gives one correctly rounded operation, because 100.0 is exact. The result is the double nearest amt/100, and toString prints it in its shortest form, "0.57".

I'm not using BigDecimal or String.format with two decimals. Either would turn 500 into "5.00" and change the look the comment describes. A test should check that 57 gives "0.57" and 500 gives "5.0". It should also check that the span boundary still falls at the point.